Server responses containing non-ASCII text, such as accented letters or emoji in city names, come out garbled now and then, typically somewhere around each 4096-byte boundary. Every REST AsyncTask that reads a response body should decode it correctly no matter how the bytes are split across reads.

In GetCitiesAT, getASCIIContentFromEntity reads the entity stream into a fresh 4096-byte array until read returns 0 or -1. It turns each chunk into a String with new String(b, 0, n) and appends it to a StringBuffer. Each chunk is decoded on its own with the platform default charset. When a multi-byte UTF-8 character straddles a chunk boundary, both halves are decoded as malformed and come out as replacement characters. The damage depends on how the network splits the reads, so it is intermittent.

The fix is to collect the raw bytes in a ByteArrayOutputStream and call toString() once at the end, so the whole body is decoded in one pass with the same default charset. I'm keeping the default charset rather than switching to an explicit one to stay within scope. The same helper is copied into LoginAT, JoinAT, JsonPostAT, GetProfileAT, GetEventsAT, GetEventDetailsAT, GetEventCommentsAT, AddPostAT and AddInstallationAT, so each copy gets the identical change. The doc comments that say each chunk is decoded separately need updating too. A test should feed a stream whose read splits a multi-byte character across two calls and check that the decoded string is intact.